The expanded profile post feed misbehaves during paging. If a page request fails, the feed never loads more posts, because it stays stuck thinking a request is still running. Once the last page is reached, an ad arriving afterwards brings the loading spinner back at the bottom even though nothing more will load. After a new page or ad arrives, the list is told that more rows were inserted than really were, which can cause glitches or crashes. Paging should recover from errors, and the row updates should match the actual changes.

Right now `fetchPosts` sets `loading` before it queues the Volley request. The only place that clears it is `onPostsResponse`. The error listener is the static `onPostsError`, which cannot touch instance state. So after one network failure `loading` stays true and the scroll listener never asks for another page. The fix is to wrap the error callback in a lambda that resets `loading` and then hands off to `onPostsError`. That keeps the existing error handling and needs no change to its signature. I also need to update the method's doc comment so it says the flag is cleared on error too.

Both `appendAdItem` and `onPostsResponse` call `notifyItemRangeInserted` with a start of previousSize/prevSize, but they pass `moments.size() - 1` as the count. That is the whole list length minus one, not the number of rows appended. On a later page the adapter gets told that far more rows were inserted than exist, so it can throw an inconsistency error. The count should be `moments.size()` minus the earlier size. In `appendAdItem` that earlier size is measured after the old placeholder is removed, per the comment, so the count covers the ad plus the placeholder, if one is re-added.

`appendAdItem` also re-adds the placeholder no matter what. After `hasMore` has turned false, an ad load would leave a spinner that never resolves. So I only add the placeholder when `hasMore` is true, and I update the doc comment to match. Tests should check three things. After an error, a scroll triggers a new fetch. After the last page, an ad load adds no placeholder. And for a second page, the inserted-range count equals the number of new rows.